A system notice about a new follower names that follower in its row. Chat rows are recycled as the list scrolls. When a row that showed one follower's name is reused for a notice whose follower has no known nickname, the row must show no name, not the previous follower's. Nothing in the message holder tests covers this. A regression would quietly credit the wrong person with following the user. I want a test that pins it down: the first notice shows its own name, and the rebound row shows an empty name.

The new-follower notice is a custom P2P message carrying a SysMsgNewFansAttachment. That attachment is built from a JSON payload with a uid and, when the app knows them, a nick and an avatar. The holder behind it writes the follower's nickname into the row's tv_nick view. The risk is in how it handles a payload with only a uid. If the holder assigns the text only when a nick is present, a recycled row keeps whatever the last bind left behind. I still need to check exactly how the holder reads a missing nick, but the test should not care: the outcome must be an empty name either way.

The existing tests in MessageHoldersTest mostly bind a single message and check what a click opens. That can never show stale state, because each view is freshly inflated. To reproduce recycling honestly, I drive MsgAdapter directly. I give it a list of two notices from the same sender, "9002": Mia with uid 4801, and a nameless follower with uid 4802. I create one Row through onCreateViewHolder, using a FrameLayout constructed with the chat activity as its context and the view type of the first item. Then I bind that same Row to position 0 and afterwards to position 1. That mirrors what RecyclerView does when a row scrolls off and is reused. Building a second holder for position 1 would miss the point entirely.

The assertions read tv_nick through the existing text helper. After the first bind it must be "Mia". After the second it must be the empty string. Expecting empty, not some placeholder, keeps the test honest about "names nobody". Both notices share the lottery-style constructor arguments 42 and 1, so the view type is the same and reusing the Row is legitimate. The avatar is left empty in Mia's payload so image loading does not get in the way.

This file needs imports for FrameLayout, MsgAdapter and SysMsgNewFansAttachment. I assume ArrayList, List, JSONObject and MessageBuilder are already imported for the neighbouring tests, but I should confirm that. The list is wrapped in a mutable ArrayList in case the adapter modifies its backing list. No production code is touched here. If the holder does leak the old name, this test is what will expose it.